Protected regions that cross chunk borders, or sit at negative coordinates, do not keep all their chunks loaded. A region reaching from x = -1 to positive x loads chunk 0 but not chunk -1, and regions whose edges fall partway into a chunk can miss their last chunk. Every chunk a region touches should be loaded while the region exists and released when it is removed, including chunks with negative indices.

Right now loadRegion and unloadRegion take the region's block bounds and step x and z from the minimum by 16 while below the maximum, turning each block coordinate into a chunk index with x / 16. This has two faults. Java integer division truncates toward zero, so a block at x = -1 maps to chunk 0 instead of chunk -1. Also, starting at an arbitrary block and stepping by 16 can jump past the final chunk. With bounds 10 to 20, it visits only x = 10, which is chunk 0, and never reaches chunk 1, which holds blocks 16 to 19.

I'll loop over chunk indices directly. I go from mx >> 4 to (mxa - 1) >> 4 inclusive, and the same for z. The arithmetic shift floors negative values correctly. Using mxa - 1 treats the upper bound as exclusive, which matches the old x < mxa check, and empty spans give no iterations only when the bound is a multiple of 16. Doing the conversion once at the bounds is cleaner than patching the division inside a stride loop. unloadRegion must use the same loop, or it would drop a different set of chunks than loadRegion added. The test should create a region whose corner is at (-1, 64, 1) and check that chunks (0, 0) and (-1, 0) both load after a restart. After /removereg, it should check that (-1, 0) is no longer loaded.